The equipment view models and picker fragments still use getter/setter calls like getLocalizationManager() and setChanged(true), which no longer match how the shared base view model and fragment expose these members. Update them to the property-style API so the code builds and reads idiomatically, with no behaviour change.

In ManualEquipmentViewModel, initVariables flags the state as changed on every call through setChanged(true). getItems builds its title Label and its "generic_no_data" UserWarning through getLocalizationManager(). The base classes now appear to expose changed and localizationManager as properties, so these calls should become plain property access. The same pattern runs through VehicleAdditionalEquipmentViewModel and many fragments. Where the fragment base class now declares a viewModel, those fragments probably need override on their own viewModel. I am choosing direct property access over keeping Java-style accessor wrappers in the base, because the wrappers would only duplicate the properties.

The meaning must stay exactly the same. changed is still set to true on every call, even when the arguments repeat. The title key "workflow_serialEquipment_title" and the empty-or-failed warning are still produced as before. A test should check that initVariables marks the model as changed. It should also check that getItems returns the title followed by one warning when the equipment response is null or empty.